When a member taps "Book appointment" on a slot whose end time can't be worked out (for example, both end fields are missing), the screen shows a loading indicator that never goes away and nothing happens. Loading should stop so the screen remains usable.

The booking coroutine logs the start event and posts AppointmentEvent.Loading right away. Then it reads the selected start time, the schedule item and the computed end date, and it returns from the launch if any of them is null. Those early returns never post a matching AppointmentEvent.Loaded, so the UI stays in the loading state. The case that triggers this most likely is calculateEndTime returning null when localEndDateTime and localBookableEndDateTime are both missing. The other two guards can fail in the same way.

I could move the Loading post below the checks. But that changes when the spinner appears and leaves the start analytics event in place. The smaller fix is to make each of the three bail-outs post Loaded as it returns, so every guard is covered. The test should use a slot with both end fields null, tap "Book appointment", and assert that Loading was emitted and that the last event is Loaded.